The body class's bounding-box state has misleading names. The transformed mesh's minimum corner, maximum corner and centre are exposed as "anchor", "velocity" and "origin". The textured mesh is called "environment", and the plain mesh accessor is "getContext". The two derived sizes are "offsetLength" and "offsetDistance". Anyone reading the frustum culling or transform code has to work out that "velocity" means the box's max corner. I want every one of these names to say what the value is, across the class and its callers, with no change in behaviour.

Today the constructor stores a TexturedMesh in a field called environment and builds the transform. It allocates three Vector3 fields named anchor, velocity and origin, then calls TransformUtil.updateTransform and computeOffsets. updateTransform takes the mesh's bounds min and max through getContext(), transforms both points, and writes the component-wise min into setAnchor, the max into setVelocity and their midpoint into setOrigin. computeOffsets then stores the centre-to-max distance in offsetLength. It stores the largest per-axis absolute gap between the centre and the component-wise minimum in offsetDistance. Frustum.isEntityVisible reads getAnchor, getVelocity and getOrigin as min, max and centre.

Nothing here is broken. The problem is that the names describe something else entirely. "velocity" suggests motion, "anchor" and "origin" suggest a pivot, and "environment" and "context" hide that they are simply the textured mesh and its mesh. The constructor parameters X, Y, Z and planetNumber also don't match the fields they fill: offsetX, offsetY, offsetZ and id. I plan a pure rename. The fields become boundsMin, boundsMax and boundsCenter. The two sizes become boundingRadius and halfSide, the mesh holders become texturedMesh with getTexturedMesh and getMesh, and the constructor parameters take the field names. The Javadoc and the constructor comment change to match.

I considered wrapping min, max and centre in a small bounds type, but that changes the shape of the API and how Frustum consumes it. That is more than a naming fix. I also considered keeping the old getters as deprecated aliases. The callers I know of are TransformUtil, Frustum, EntityRenderer and SceneTest. If a search turns up no others, updating them directly is cleaner than carrying dead names.

The edge cases are ordering and aliasing. The setters copy components into vectors that already exist, so the three vectors still have to be allocated before updateTransform runs. The transform also still has to be set before that call, so the constructor order stays as it is. The setters must keep copying and must not store the caller's reference. TransformUtil passes freshly computed results, but its static temporaries are shared. While renaming I'll leave the redundant componentMin of boundsMin and boundsMax inside the size computation as it is, so the numbers come out identical.

Several other places need the same update. In TransformUtil, the calls move to getMesh, setBoundsMin, setBoundsMax and setBoundsCenter, and I'll rename its temporaries tempPosition and tempDirection to tempMin and tempMax while I'm there. In Frustum, isEntityVisible uses the new getters, and its parameter becomes body instead of root. EntityRenderer calls getTexturedMesh. SceneTest's index-count assertion goes through getMesh. I'll also search the wider project for any remaining getEnvironment, getContext, getAnchor, getVelocity or getOrigin calls on bodies, since other renderers probably use them.

For tests, the existing SceneTest check on Mars's index count through getMesh should keep passing unchanged. I'd like a test that builds a body with a known mesh and transform. It should assert that getBoundsMin and getBoundsMax equal the transformed corners, and that getBoundsCenter is their midpoint. It should also check that changing a vector passed to a bounds setter afterwards does not change the body's stored value. Finally, the frustum culling results for the scene should stay the same as before the rename.